In the slide item view, items that get recycled keep showing stale images. If an item first binds with a background image and later binds without one, the old picture stays visible behind the plain colour background. Likewise, when weather data is missing, the "unknown" placeholder icon lands on the wrong image view instead of the icon for that slot. Each item should show only what its current data describes.

For both mIvBgLoc and mIvBgNormal, the branch that has an image loads it and sets the height to WRAP_CONTENT. The other branch only sets a transparent background colour (alpha 0f on color_CC007DFF) and a fixed dp height, 120 for loc and 92 for normal. It never clears the image already on the view. Because these views are reused, a drawable from an earlier bind survives and draws over the empty state. The fix is to set the drawable to null in that branch before applying the colour and height. I prefer this to adding a separate reset step at the start of binding, because it keeps the clearing next to the code that decides there is no image. One thing to check is whether an image load still in flight could land afterward. That probably depends on how the loader cancels requests for a view.

In the weather fallback, the text fields are set to placeholders, but the unknown icon goes to mWeatherIcon rather than the local icon view that this method fills. That leaves the right slot showing an old icon and may overwrite another one. The fallback should target icon. Tests should rebind an item from image to no-image and assert the drawable is null, and should check that missing data puts ic_unkown on the passed icon view.